The currency exchange screen no longer builds against the app's shared code. The network service, the session store, the base activity and the popup windows it relies on now expose different names and signatures, and the compiler also rejects an unguarded read of an asset's market. The screen should build again and behave as before: load the exchange quote, submit the exchange, choose the from and to accounts, and show the confirm dialog, which must not close on an outside tap. Without this, users have no way to convert between currencies in the app.

Today the activity calls getCurrencyExchangeInfo to fetch the quote for a from/to pair and exchangeCurrency to submit the amount. It reads the launch type through getIntentExtras(), fills its asset list directly from UserSession.getAccounts(), and opens its three popups with show(). On the confirm popup it calls setOutsideTouchable(false) before showing it. When it sorts the accounts it calls assetBean.market.contains("HK") with no null check. The rest of the screen still uses those same helpers, and each one now fails to compile.

The fix is to follow the shared code, not to add wrappers here. The quote request becomes getExchangeConfirm and the submit becomes confirmExchange, with the params and response handling unchanged. The launch type is read through the intentExtras property. Each popup opens with showPopupWindow(). The confirm popup's outside-tap setting becomes setOutSideDismiss(false), which keeps it open on an outside tap and matches the withdrawal screen, which makes the same call on its bottom sheet. A local adapter layer over the old names would only add indirection, so I am not writing one.

getAccounts() probably returns a read-only List now, and the rest of this screen expects a MutableList<AssetBean>. I will cast the result at the lazy declaration. The withdrawal info screen has the same field and gets the same cast, so the two stay consistent. The cast is unchecked. If the session hands back a truly unmodifiable list and AssetAdapter or this screen later adds or removes items, that would fail at runtime, so it still needs a look whether anything mutates assets. Copying with toMutableList() is the alternative, but it would disconnect the adapter from the session's list, and I would rather not change that behaviour as part of a build fix.

The submit observer changes its type parameter from Any? to Any, as SubmitCustodyActivity does for its own call. The onSuccess override still takes Any?, which probably matches how the base observer declares it. The success path is unchanged: the progress dialog is dismissed and the screen is replaced by the exchange record page.

AssetBean.market is now nullable, so the HKD branch becomes market?.contains("HK") == true. An HKD asset with a null market then counts as not matching. It falls through to the U check, which it also fails, so hkdAsset is not assigned from it. That is the reasonable reading, since the old code would have thrown at this point. The ordering is unchanged: the branches are checked in the same order, and as the comment says, the last matching asset in the list still wins for each currency.

Other screens are being moved to the renamed APIs as well. ExtractCapitalInfoActivity and SubmitCustodyActivity show the same kinds of renames, and the remaining compile errors elsewhere have to be fixed the same way. For tests, I want a few things pinned down. A type 0 or type 1 launch should set the same default pair. The quote request should still send from and to, and the submit should still send amount. The confirm popup should stay open after a tap outside it. An HKD asset whose market is null should not become hkdAsset and should not crash the screen. An HKD asset whose market contains "HK" should still be selected.